When gallery photos are uploaded during an audit, the record we send to the audit server says only which stored file it is and which organisation it belongs to. The server can't tell which audit it belongs to or which attachment type the user chose, so uploads can't be filed correctly.

Today `FileUploadStatus` carries what the upload step knows: the constructor takes id, file name, size, key and base URL. `orgCode` is set afterwards through a setter, and the object goes to the audit server as JSON. Nothing in it names the audit or the attachment type. The class comment calls the file's extension its "type", which will be confused with the attachment type, so I'm rewording that to "extension".

I'll add mutable `fileType` and `auditNo` fields with setters, following the pattern `orgCode` already uses. I won't widen the constructor, because the upload manager builds these objects and knows neither value. The gallery presenter does know them: it holds the chosen attachment code and the page config, and in its record step it will stamp both on each result before telling the server.

`fileType` can still be null if the user never picks a type. How the JSON serializer treats nulls needs a look. A test should serialize a status after both setters are called and check that the field names match what the server expects.